The list adapter base class runs its null checks through a helper class whose name and one-letter methods (m, f, e, c) are unclear. Nobody reading the code can tell which call checks a parameter, which checks an expression value, which guards a late-set property and which asserts non-null. Other adapters and the pen manager have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, with the same messages and the same failure points. The code should read plainly and stay consistent across the project.

Today BaseListAdapter calls k_2 in four ways. k_2.m("context") runs in getContext when the context field is still null, followed by throw null. k_2.f guards the constructor's diffCallback and the parent and holder parameters. k_2.e guards the values returned by parent.getContext() and by the inflate call, with message strings that quote the expression. k_2.c guards the item read from the differ before it goes to bindItem as T. Going by these call patterns, the methods probably match throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Before I swap anything I still need to read k_2 and confirm that each method throws the same kind of error with the same message.

I want Intrinsics rather than renaming k_2's methods in place or switching to Objects.requireNonNull. Renaming keeps a second copy of runtime code alive. requireNonNull would change the exception types and message formats that Kotlin callers expect. With Intrinsics every message string stays exactly as it is, including the escaped inflate text. The throw null after the uninitialized-property call also stays, because javac cannot tell that the call never returns. The constructor keeps its check ahead of super(diffCallback) unchanged. The Kotlin stdlib has to be on the compile classpath, so I need to check the build dependencies.

The same swap is needed wherever k_2 appears. ResultWordAdapter, WriteWordAdapter and PenManager reference it, and there are probably more callers. Some files use jc.k_2 and others import util.k_2, so I should make sure both are the same helper. Once no callers remain, k_2 may be removable.

Tests should pin down three things. Calling getContext before any onCreateViewHolder must fail with the "context" property name. Passing a null parent must fail naming "parent". A null item at a bound position must fail before bindItem runs.